The player detail screen and the drama live page both build their own raw requests against the shared API client. They assemble query maps by hand, pass endpoint paths that live in unrelated classes (the danmu path sits on the danmu manager, the comment-count path on the pager), and spell out Gson types inline. The bullet-comment list and the comment count should be fetched through the app's typed API layer like the other v3 endpoints, so callers stop depending on the generic result helper and path constants are kept in one place.

Right now the activity loads an episode's bullet comments by putting dramaId and episode into a HashMap. It then calls BaseApiService.get with DanmuManager.PATH_DANMU_LIST and wraps the result in BaseApiService.result, passing a nested TypeToken.getParameterized for List of Map of String to String. MovieLivePager does the same for the comment count with its own PATH_COMMENT_COUNT and String.class. Each caller repeats the plumbing, and the generic result helper is public only so these call sites can reach it.

BirdApiService already holds typed methods for the other v3 endpoints, such as requestJwtToken, built on its own result helper with a TypeToken of the full BaseResult. I'll move both paths there and add getDanmuList(dramaId, episode) and getCommentCount(dramaId). The activity then just calls BirdApiService.getInstance().getDanmuList(config.dramaId, config.episode). It keeps the same RxTransformer.applySchedulers() and the same OnHttpListener of BaseResult<List<Map<String, String>>>, so the element type must match exactly. The query values stay as String.valueOf of the ints, so the server sees the same parameters. I could instead keep the paths where they are and only tidy the calls, but the API class is where the other endpoints live.

With the callers gone, I can drop the DanmuManager and TypeToken imports here, remove PATH_DANMU_LIST from DanmuManager, and make BaseApiService.result package-private. PlayDetailTest refers to DanmuManager.PATH_DANMU_LIST and must switch to BirdApiService.PATH_DANMU_LIST. Its check should still be that the danmu list for dramaId 105, episode 1 eventually contains a freshly sent comment. That confirms the path did not drift in the move.